Several listener classes carry numbered names such as ListItemClickListener2, DismissClickListener2 and DeleteTaskDialogListener2. These names say nothing about what each one does, and they sit next to similarly named classes with different jobs. Each should have a name that describes its role, so readers stop confusing them.

In ListActivity each row wires the label to ListItemClickListener and the edit button to ListItemClickListener2. According to its own doc comment, ListItemClickListener2 loads the list for one row after any running timer is stopped. The "2" suffix hides that it is the edit action. The same pattern shows up in DismissClickListener2, a shared dialog listener described as leaving closing to the dialog. It also shows up in DeleteTaskDialogListener2, which deletes a timer once the user confirms. Each of these sits beside a differently behaving class with the unsuffixed name.

A pure rename is enough here. I call them ListEditClickListener, NoOpClickListener and TaskDeleteConfirmListener, keeping constructors, fields and behaviour untouched. Every reference has to move with them: the import and edit-button wiring in ListActivity, the positive button in DeleteTaskDialogListener, and the "No" button in ListMenuClickListener. I should search the rest of the project for leftover references to the old names. There is no behaviour to test beyond the project still building and the edit and delete buttons still responding as before.